The SMS template tip dialog does not reliably apply its tip text and template type when shown, because its setup lives in a hook that probably no longer fits the base dialog's lifecycle. The dialog should bind its views and reflect the configured values every time it appears.

Right now SmsTemplateTipDialog overrides bindViews(Bundle). There it binds rootView through DataBindingUtil, sets a DialogBinder view model, and adjusts confirmView according to templateType. Any other templateType leaves confirmView as the layout defines it. The class comment says the tip text and template type are read only in that method, so their setters have to run first. I suspect BaseDialog now expects subclasses to do this work in initData(Bundle). If so, this override is never called, or is called at the wrong moment. I still need to check in BaseDialog when each hook runs. The fix is to move the same body into initData rather than have the dialog call bindViews itself, which would work around the base lifecycle. @Override will fail to compile if initData doesn't exist on BaseDialog, so that check comes for free.

I also need to update the class comment so it names initData as the point where the values are read. The caller's contract stays the same: the setters must still run before that hook. I need to confirm that rootView is already inflated by the time initData runs, or the binding will fail. A test should set the tip text and a template type before showing the dialog and assert that the views reflect them. It should also check that an unhandled template type leaves confirmView as the layout defines it.